The parser that builds a PrivateDocument from the version query response uses local names like body2, title2 and title3. They do not say what each variable holds, which makes the fallback logic for body and title hard to follow. I want the locals renamed to say what they are, with behaviour left exactly the same. This fits a wider cleanup of numbered local names across the response adapters and parsers.

In invoke, the body comes from the language-specific translation when it exists and is non-null. Otherwise it comes from the default translation's body, or the empty string when there is no default translation. If the default translation exists but its body is null, text ends up null. The title starts as the empty string and takes the private document's name when that is non-null, and order takes its priority. The trouble is only the naming. The empty string lives in title2, text is first set from title2, and the fetched name sits in title3, so the reader has to work out that title2 doubles as the empty default for both title and body. I'll rename body2 to body, title2 to title and title3 to name, since it holds getName().

I'm keeping the structure as it is, including the shared empty-string default and the assignment inside the if condition. Restructuring would risk changing the null-body case or the unchecked getPrivateDocument() call, and this is meant to be a pure rename. The constructor call must pass title, text and order in the same order. No test should change. Existing coverage, if there is any, should still confirm the three fallback cases for the body and the empty-title default when the name is null.